The quote and trend model types (trend days, per-minute trend entries, the trend day set and the quote data) are being changed to hide their fields behind accessors, so code that reads those fields directly no longer fits the model. The intraday (fenshi) info builder still reads day, prevClose, close, avg, volume, time, marketId and dec straight off the objects. Move it to the accessor-based model so it builds against the updated types. The chart's output must stay exactly the same: same items, price and volume ranges, trade-time labels and flat-range handling.

DzFenshiInfo turns a trend day set into a list of DzFenshiItem objects and works out the price and volume extremes the chart is scaled to. Right now it reaches into the model objects for every value. It reads dayInfo.day for the month-day labels, this.data.marketId for the session minutes, trendDaySet.prevClose or dayData.prevClose for the close price, and minuteData.close, avg, volume and time for each item and for the extremes. It also reads this.data.dec for the flat-range precision check. All of these are direct field reads.

The model types are moving to encapsulated fields with accessors. TrendChartRenderer, TrendChartData and AbstractQuoteDetailView are already being moved over to getDay, getPrevClose, getClose, getAvg, getVolume, getTime, getMarketId and similar. This class has to follow, or it stops compiling against the updated model. Nothing about the calculation itself is wrong. The need is purely to keep it consistent with how the model is now accessed.

I'll replace each field read with its accessor, one for one, and leave the control flow alone. I did consider pulling minuteData.getAvg() and getClose() into locals, since the average is read up to five times per minute. That would be tidier, but it mixes a refactor into what should be a mechanical migration, and the sibling renderer code calls the getters repeatedly in the same pattern. If the accessors are plain getters, the repeated calls cost next to nothing. Keeping the shape identical also makes it easy to check this against TrendChartRenderer, which has the same 0-or-NaN average rule.

The edge cases have to behave the same afterwards, so I'm checking each one against the accessor version. Only the last day takes the set's getPrevClose(); earlier days use their own day's value, and mClosePrice ends up holding the set's value for the fallback. An average of exactly 0 or NaN is still kept out of the max/min range. mMinVol is still replaced rather than compared while it is 0.0 on the first day. The flat-range widening to mClosePrice ± 0.05 still runs only when this.data is non-null and the max and min are equal within getDec() decimals. The call to getSessionMinutes now passes getMarketId(), and it must still happen before initTradeTimeList, which reads mTradePeriod. All of this holds only if each accessor returns the same value the field held. I should confirm that none of them converts, rounds or defaults a value, for example by turning a missing avg into NaN or returning a boxed type that could be null.

Beyond this class, other readers of these model fields probably exist elsewhere and still need a look. Any remaining direct access to day, prevClose, close, avg, volume, time, marketId or dec on these types will break the build. A project-wide search for those field names on TrendDay, Trend, TrendDaySet and the quote type is the quickest way to find the rest.

A test should build a trend day set with at least two days and check several things. The last day's items should carry the set's prevClose and earlier days their own. A minute with avg of 0 and one with NaN should leave the range driven only by close. The minimum volume should come from real data, not the initial 0. A day where every close is equal should widen to close ± 0.05, so a close of 10.00 gives 9.95 to 10.05. Finally, the trade-time labels should match the formatted days. Those expectations should be identical before and after the migration.